Several views and presenters reach the keyboard-visibility library (and, elsewhere, the tutorial-overlay library) through opaque, single-letter class and method names. Nobody can tell from reading what is registered or released, and the code is fragile if the library changes. The same keyboard listening and cleanup should be written against the libraries' documented public API, so it is readable and maintainable.

Today IncreaseDecreaseValuePickerView keeps a handle typed as `net.b.a.a.d`. When its context is an Activity, it fills that handle from `net.b.a.a.a_2.a(activity, this::onKeyboardVisibilityChanged)`. In `onDetachedFromWindow` it calls `a()` on the handle if it is non-null. The behaviour is probably fine, but the names are unclear. They hide that this registers a keyboard visibility listener and then unregisters it. So I will use the library's real entry points: `KeyboardVisibilityEvent.registerEventListener`, which returns an `Unregistrar`, and `unregister()` for the cleanup. I could leave the calls alone and just add comments. That would keep the dependency on meaningless names, so I won't.

Nothing else in the logic needs to change. Registration still happens only when the context is an Activity, and the null check before unregistering stays, so a view built with a wrapped non-Activity context keeps working. ValidatedReactor uses the same pattern in `onResume`/`onPause` and needs the same switch. TutorialPresenter's overlay calls also need moving to `TutoShowcase`'s named methods. The build should declare these libraries so the imports resolve; that still needs a look. A test should attach the picker in an Activity and check that keyboard changes reach `onKeyboardVisibilityChanged`. It should also check that detaching the view stops further callbacks.